The home exhibit list doesn't refresh when new data is passed in. It only updates if something else redraws it. Image heights also go wrong on scroll: an item with no scale value can keep the height of a recycled item that had one. Updates should show up right away, and unscaled items should use the layout's normal image height.

Right now `setData` in `HomeExAdapter` only swaps `mData` and recomputes scales through `setImageScale`. It never tells the RecyclerView anything changed, so the list shows stale content until some unrelated layout pass. I'll call `notifyDataSetChanged()` after the scales are computed, so the bind pass sees the finished data. A finer-grained notify would need diffing, and a full replace doesn't justify that.

The height bug comes from view recycling. In `onBindViewHolder`, `layoutParams.height` is set only when `s.getScale()` is nonzero. A holder that once showed a scaled image keeps that height when it is rebound to an item with scale 0. The fix is to capture the image view's original layout height once in the `ViewHolder` constructor and restore it in the else branch. That value may be `WRAP_CONTENT` or a fixed size, and either works. A test should bind a scaled item, then an unscaled item to the same holder, and check that the height goes back to the default. It should also check that calling `setData` refreshes the visible items.